ThoughtId is imported from several packages across the codebase: core, ids, data, identity and model. StringUtils2 now lives outside bfc.util. Files that still use the old import paths do not compile. Every reference should point at the class's one current location so the build works again.

This attachment view file imports ThoughtId from com.evnorex.bfc.core and StringUtils2 from com.evnorex.bfc.util. Other files in the project import ThoughtId from bfc.ids, bfc.data, bfc.identity or bfc.model. So there is probably one class that has been moved around, and the references have drifted apart. The consolidated home is com.evnorex.bfc.id.ThoughtId. StringUtils2 is now com.evnorex.cache3.StringUtils2. I am only changing import lines. Keeping aliases or forwarding classes in the old packages would just keep the split alive.

The same import fix is needed in the brnfile model, attachment2, indexing, undoredo, bfc.view, bfc.ui, bfc.scroll and bfc.layout files, plus others I still need to check. The Thought import from bfc.model stays as it is. Some files use bfc.brain.Thought instead, and I still need to look at whether that split matters. The real test is a clean compile, with no imports of ThoughtId or StringUtils2 left at their old paths.